Nothing pins down what a message reader sees when its thread is interrupted while it reads a session's messages. We want a clear contract: the SDK's consumer-interrupted exception, the thread's interrupt flag kept, and the stream no longer handing out new cursors. Callers need to rely on this to shut down cleanly.

The behaviour I want to lock down is this. A thread that is interrupted and then calls hasNext on a session's MessageCursor gets ConsumerInterruptedException. It does not get a generic failure or a silent end of stream. The interrupt status must still be set afterwards, so the caller's own shutdown logic sees it. The session's messages must also refuse a fresh cursor with IllegalStateException, because the reader abandoned the stream partway through. In the test I call next once first so the cursor is really live before the interrupt. I check the flag with Thread.interrupted(), which also clears it. That matters, because otherwise the test thread stays interrupted and the try-with-resources close of the session and client could misbehave.

While I'm in the test sources, SessionControlTest and CallbackTest each repeat the same setup. It is a per-test client, an open helper that awaits openSession and takes the cursor, and an @AfterEach that closes the client. I'm moving that into a shared abstract SessionFixture and having both classes extend it. The new test stays in SessionTest with its own try-with-resources, matching that class's existing style.